Paging in the trade data source misbehaves in three ways. The driver cargo history request can run with a different page index from the one current when it was asked for. Its total page count is also written from the plugin callback thread while the rest of the state lives on the main thread. The quote record list never loads its final page, because loading stops one page early. When a quote request fails, the caller is never told, so the screen cannot leave its loading state. All pages should load, state should stay consistent, and failures should reach the caller.

For the cargo history, the method schedules work on MBSchedulers.background() and reads driver_cargo_visitor_history_index only inside that action. If the index is bumped or reset before the scheduler runs, the wrong page is requested. I'll copy the index into a final local when the method is called and pass that to getHistroyCargoDetails. The page count, driver_cargo_visitor_history_page_count, is currently assigned on whatever thread the plugin callback uses, before the post to mainHandler. The rows are already delivered on the main thread, so I'll compute the ceiling division into a local and assign the field inside the posted Runnable. Then the count changes on the same thread, and at the same moment, as the callback's onSuccess. I prefer this to making the field volatile or adding locking, because it keeps all of this paging state on the main thread instead of sharing it between threads. Other places that read the count still need a look to confirm they run on the main thread.

For quotes, pages are 1-based, but the guard returns an empty list when quote_page_total equals quote_param_index. That means the page whose index equals the total is never fetched. The right stop condition is quote_param_index greater than quote_page_total. One edge case matters here. If quote_page_total starts out below 1 before the first response, the new check would block even the first request. I need to check how it is initialised and reset. The login check stays as it is.

The quote onError override currently only calls super, so a failed request leaves the caller waiting forever. I'll forward it through callBack.onError() behind the same null check used for success. Tests should check three things. With a total of N pages, page N loads and page N+1 returns empty. An error reaches the callback. The history request uses the index current at call time, and the page count is updated on the main looper.